CommentActionProvider, the menu action view that shows the comment count, is written against unreadable single-letter names: it extends b_2 and overrides ʾ() using ʻ(). Nobody can tell it is an AndroidX ActionProvider. It should read plainly so the comment menu item can be maintained.

Today the class imports c.f.k.b_2, extends it, and overrides a method ʾ() that inflates R.layout.menu_comment_item from ʻ(). It then wires the commentCount TextView's click to itself so a tap forwards the bound position to the CommentClickListener. The inflation and the role of each call show that b_2 is AndroidX's ActionProvider. By that reading, ʾ() is onCreateActionView() and ʻ() is getContext(). So I switch the import to androidx.core.view.ActionProvider and use those real names. The @Override stays, so the compiler confirms that onCreateActionView() overrides a method of ActionProvider. Keeping the odd names would tie the class to an alias that nothing else in the codebase now uses. BaseFragment and PreviewPhotoActivity are getting the same treatment.

The behaviour must not change. The same layout is inflated with a null root, and the click still reaches the listener with the stored position. The remaining unclear calls in the rest of the class probably need the same check. I should also look at where the menu registers this provider to confirm it expects the AndroidX type. A test should inflate the action view, tap the count, and assert the listener receives the bound position.